The report filter factory still uses the old department lookups on DepartmentProviderFactory: getProvider().getSubDepartments and getProvider().getSubDepartmentCodes. It also still uses the old TimeChooseFilter entity for parsing the time range. The rest of the app is moving to the repository-style department API and the renamed time filter view. Report filters should work the same on that API. They should still list a department's children, expand "include sub-departments" selections into descendant codes, and parse the time range at the same index.

Today ReportFilterFactory does three things through the old names. When it builds the department items, it adds the department, then calls DepartmentProviderFactory.getProvider().getSubDepartments(deptCode) and adds each child as a DepartmentItem. When includeSub is set and selectedList is non-null, it adds getProvider().getSubDepartmentCodes(code) for each selected code to selectedCodes. It reads the time range with TimeChooseFilter.parseFilterResultWithLongTime(items, 2). The other files using the factory are moving to createDepartmentRepository() and createDepartmentService(), and to TimeChooseFilterView. So this file has to move the same way, or it stays tied to the old provider and to an entity name that is going away.

The mapping I intend is this. Sub-departments go to createDepartmentRepository().getChildren. Sub-department codes go to getAllDescendantCodes. The time parser goes to the same static method on TimeChooseFilterView, and the import changes to match. I keep the call sites as they are instead of caching one repository, because the other callers also create a fresh repository each time. The meaning needs care, though. The old getSubDepartments was used for one level of the item list, and getSubDepartmentCodes was used for include-sub expansion. I'm assuming getChildren returns only direct children and getAllDescendantCodes walks the whole subtree. Whether the old methods behaved the same way still needs a look, because a mismatch would change which departments appear or get selected.

The null check on dept and the isEmpty guard on the list stay, so the repository may still return empty. The time parser's index stays at 2, and the other items keep their indexes. A test should pin down that a department with nested children lists only direct children. It should also check that include-sub expansion collects all descendant codes, and that the parsed time range matches the old one for the same input.